The callback interface's method names don't match what the views actually report. For example, a sound annotation arrives as `onFormChange` and a movie arrives as `onMarkupAdded`. Implementers have to guess what each callback means and are easily misled. Each callback should be named for the event it delivers.

Right now the `ReaderCallback` methods are misnamed relative to how the page views call them. The views call `onStatusText` with the selected text when a selection ends. They call `onSelectionState` with the result of a text search. When annotation media or links are saved, they report `onFormChange`, `onMarkupAdded`, `onNoteSelected` and `onGotoNamed` for a sound path, a movie rect and path, a rendition path and a remote link path respectively. `onEditStart` probably belongs to the start of a selection. Even `ReaderView` has a parameter named `found` under `onSelectionState`, and its `find` doc comment points to the wrong method. I'd rather rename the methods themselves than add comments, so the names carry the meaning: `onSelectEnd`, `onFound`, `onPlayMovie`, `onSelectStart`, `onOpenRemoteLink`, `onPlaySound`, `onOpenRendition`.

Signatures stay the same apart from the parameter names, so behaviour doesn't change. Every implementer and caller has to be renamed together, or the build breaks. That covers `ReaderView`, `PdfPageView`, `PdfPageView4`, `PdfView2` and probably other views that still need a look. `ReaderView`'s `addTextAnnot` and `addQuadAnnot` also get names that describe opening the edit and combo dialogs. A quick test should check that a search still reports "Found"/"Nothing found" through `onFound`, and that a finished selection still sets the status text through `onSelectEnd`.